DoubleCheckProvider is typed against an interface with an unclear name, zw1, so it cannot be handed to or fed from code that expects the standard javax.inject Provider. It should implement and accept that standard interface, with its caching behaviour left unchanged.

Today DoubleCheckProvider implements zw1<T>, holds a volatile zw1<T> delegate, and its static provider() factory takes and returns zw1. That factory returns the delegate as-is when it is already a DoubleCheckProvider, so caching is not stacked twice, and otherwise wraps it. The UNINITIALIZED sentinel lets a null result be cached like any other value. zw1 is probably an alias for javax.inject.Provider. Because the name is unclear, callers working with the real interface cannot pass providers in or get them out without glue. Related classes are already moving to the real types: io.grpc Metadata keys, okhttp Exchange and okio sinks and sources, io.grpc Compressor.

I will type the class, the field, the constructor and the generic bound of provider() directly against javax.inject.Provider. I will not add a bridge adapter, because a wrapper around the delegate would get past the instanceof DoubleCheckProvider check and bring back double wrapping. The sentinel and the caching logic stay as they are. Every place that still names zw1 needs a look, and so does the build: the javax.inject dependency must be present. A test should check that provider() returns an existing DoubleCheckProvider unchanged, that it wraps a plain Provider, and that a null result is computed once and then cached.